Several classes still log through an older in-house logger, imported in different places as logging.util.Logger2, logging.AppLogger and f.AppLogger. Because of this, log output goes through more than one logging path, and call styles differ: info and debug in one place, a single-letter method in another. I want the app, starting with the home screen's entry-point handling, to log through Timber, at the same levels and with the same messages and arguments as today. That gives one consistent, standard logger and lets the old logging code be retired later.

In HomeActivity, all logging goes through the static Logger2 from logging.util. The intent handling logs which home screen was requested: 'Calls Home', 'Messaging Home', or 'Video Home', with a separate message when a call is already in progress. The system-launcher fallback logs the ActivityNotFoundException it catches before calling finishAffinity. The Doze check logs isIgnoringBatteryOptimizations and a constant false with a positional format string. Every one of these calls is at info level.

Timber has a matching call for each. Logger2.info becomes Timber.i. The throwable-first overload Logger2.info(e, msg) becomes Timber.i(e, msg), which Timber also accepts, so the exception is still attached and not turned into a string. Timber formats its arguments with String.format, so the %1$s and %2$s placeholders in the Doze message format the same way. The literal braces in that message are not format characters, so they print as they are. The messages without arguments have no percent signs, and Timber does not format a message when no arguments are passed.

I could wrap Logger2 in a thin adapter that forwards to Timber, but that keeps the old API alive. The point is to drop it, so I am replacing the calls directly. I keep the same levels: info stays i, warn becomes w, debug becomes d. The single-letter b in the cancel tasks is unclear on its own, so I map it to d, which looks like debug. The logging.util.Logger2 import gets replaced by timber.log.Timber. The other classes that use AppLogger need the same sweep. In the VideoShareSessionAdapter the trailing new Object[0] arguments can stay, because Timber takes varargs.

Timber prints nothing until a Tree is planted. I still need to check whether the application class plants one, probably a DebugTree in debug builds. Otherwise these messages disappear. The old logger setup may also have features that need replacing, such as file output. For a test, I would plant a recording Tree and drive onNewIntent with the fromCallsHome extra. I would then assert that an info-level entry with the exact 'Calls Home' text is recorded. For the Doze path, I would assert that the formatted output contains the boolean values.